The serializer classes refer to the primitive string and int serializers as `cp5.a` and `tw1.a`. These names say nothing, so it is hard to check that each child-serializer array matches its descriptor's element types. The references should read as string and int serializers everywhere, StudioMetrics included, with no change in behavior.

In StudioMetrics, `b()` returns the child serializer array. Entry 0 is `cp5.a` for asOf, entries 1 through 15 are `tw1.a`, and entry 16 comes from `StudioMetricsData.childSerializers[16]`. The existing comment already calls entries 1 to 15 int serializers. The same pair of names runs through NotifyAccess, MyWork, Org, ImportIssue, StudioGrantRequest and QueueItem, and QueueItem also uses `ap.a` for a Boolean. I'm making this a project-wide rename to `StringSerializer`, `IntSerializer` and `BooleanSerializer`, not adding per-file aliases or comments, because aliases would leave the unclear names as the real source of truth.

The change is mechanical. The array length and order here stay the same: 17 entries, with the lazy entry at index 16 still cast to KSerializer. Each static `a` instance keeps its identity, so encoding and decoding don't change. Every remaining reference, including files not touched yet, has to be updated, or the build probably breaks. A test should check that the descriptor of StudioMetrics still lines up with the array and that a round trip of a StudioMetrics value stays stable.